The two tests in BottomSheetQualitySelectionTest each repeat the same long setup. That setup builds a themed activity, stores quality "2" in Preferences, creates formats "1" (360) and "2" (720), shows the live TV quality sheet with a listener that records picks, idles the main looper and looks the sheet up by tag. Because the setup is copied, a change to it (a new format, a different stored value, a different tag) has to be made twice and can drift between the tests. I want the setup written once and shared by both tests. Each test should stay focused on its own assertions, and the behaviour being checked should not change.

Right now both tests build a Robolectric AppCompatActivity with AppTheme and create a Preferences instance. They call getPreference and setBitrates("2"), map the two id/height pairs into ExoPlayer Formats with the same average bitrate, and show BottomSheetQualitySelection("liveTv", …) under the tag "quality". Each test has its own local picked list filled by onQualitySelectio, then idles the main looper. The first test keeps the fragment's view and lays out rcBitrateList to check the checkbox states. The second test finds tvUnsubscribeYes straight from the fragment and clicks it. Apart from what happens after the sheet is shown, the two blocks are the same line for line.

I plan to move that block into a private helper that returns the Preferences and the sheet's root View as a Pair. Both tests can then destructure it. Both tests need pref to assert getBitrates(), and both need the sheet view, so a pair fits and I don't need a holder type. Returning the view rather than the fragment keeps the call sites short, because neither test needs the fragment itself. That means View has to be imported for the helper's return type.

The picked list is filled by the listener that gets created inside the setup, so it can't stay local to each test. I'll make it a private property of the test class. JUnit makes a new instance of the class for each test method, so each test still starts with an empty list and one test's clicks can't leak into the other. I thought about a @Before method that stores the activity, pref and sheet in lateinit fields. A helper that returns values is more explicit, though, and a later test that needs different setup isn't forced into the shared state. A short doc comment on the helper will say what it stores and shows, because the stored "2" is what the assertions depend on.

Nothing outside this file needs to change. The assertions stay the same. The first test still expects checkbox states false, false, true across three rows and checks what a tap sends and stores. The second test still expects picked to equal listOf(2) and the preference to stay "2" after confirming without a tap. That is the behaviour the tests should keep pinning down, and if both still pass after the refactor, the shared setup is equivalent to the copies.